The preview player code is hard to read and maintain. Its comments refer to things by unclear short names such as L, i0(), f0(), p(), r(), X and x() rather than the real player properties and callbacks. One comment even names SessionRegistry.closeSession where the code checks playbackEnabled. Playback states are compared against bare numbers 1 to 4 instead of the named player states. Anyone changing state handling has to translate all of this by hand. The code and comments should describe exactly what happens in terms of the media player's own vocabulary, with no change in behaviour.

Right now PreviewPlayer works, but its explanations don't match what it calls. The comment about listener ordering says "L" reads handler and progressRunnable. The callback that actually does so is onPlaybackStateChanged in the listener. getDuration and the position getter talk about i0() and f0() where the code reads player.duration and player.currentPosition. play() checks playbackState == 4 and describes it as "p() is 4". It then says x() depends on SessionRegistry.closeSession, but the guard is SessionRegistry.playbackEnabled. The same comment also says the gate applies in seekTo, and I should check that seekTo really has that gate. updateState compares against 1, 2 and 3 and mentions r() for playWhenReady.

The fix is a readability pass with no change in behaviour. The numbers should become Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED, which means importing androidx.media3.common.Player. In Media3 those constants are 1, 2, 3 and 4, so every comparison keeps its current meaning. I'd rather use the library constants than define local ones, because the values come from the player and should stay tied to it. The numbers 0 to 3 that updateState produces are this class's own encoding and aren't player constants, so they stay as plain numbers. The comment explains what each one means.

The listener class in the other file has the same problem, so it needs the same treatment. Its doc comment says "L and f0" are the only callbacks that act, which should name onPlaybackStateChanged and onIsPlayingChanged. Its state-4 check should become STATE_ENDED. Its callback parameters use generic names like value, enabled and group, and these should match the Player.Listener names such as playWhenReady, isLoading and cueGroup. Those parameters are unused, so renaming them changes nothing. The comment in onIsPlayingChanged that mentions r() should say playWhenReady.

Edge cases are all about keeping behaviour exactly the same. updateState must still map any state other than idle, buffering or ready to 0, ended included. Ready still becomes 2 or 3 depending on playWhenReady. play() must still seek to 0 only when the state is ended, and must call player.play() only when playbackEnabled is true. A test should cover the mapping for each player state, including ready with playWhenReady true and false. It should also check the seek-on-ended path in play(), the zero floor in getDuration, and that the position is capped at the duration only when the duration is positive.